When a bottom sheet panel is dismissed, the callback it registered on its BottomSheetBehavior stays attached. A dismissed panel can keep reacting to sheet state or slide events and stay referenced by the behavior. Dismissing a panel should fully detach it from the behavior.

Right now the panel sets up the behavior by expanding it, setting the peek height, and calling addBottomSheetCallback with an anonymous BottomSheetCallback. Nothing keeps a reference to that callback, so dismiss() cannot remove it. dismiss() only sets dismissed, removes the view from its parent and hides it. If the behavior outlives the panel, or is reused for a later panel, the old callback probably keeps firing and keeps the dismissed panel and its host alive.

I'll keep the callback in a private field, assigned inline where it is registered so the setup flow stays the same. In dismiss() I'll call removeBottomSheetCallback, guarded because behavior or callback may be null if the panel is dismissed before setup. No other file needs to change. A test should dismiss a shown panel, then drive the behavior's state or slide, and check that the old callback no longer runs. It should also check that dismissing a panel that was never set up does not throw.